The Complex class names its public fields component1 and component2. Callers can't tell which field is the real part and which is the imaginary part without reading the constructor. The fields should be named for what they mean, so that the class reads clearly and is harder to misuse.

Right now Complex stores its parts in public final fields called component1 and component2. The constructor assigns its real parameter to the first and imaginary to the second. Because the names carry no meaning, toString starts by copying them into locals called real and imaginary before computing the modulus with Math.hypot. equals compares the two fields exactly, and hashCode hashes them with Objects.hash. The plan is to rename the fields themselves to real and imaginary. That lets equals, hashCode and the constructor read naturally, and it makes the local aliasing in toString unnecessary. The alternative is to keep the old names and add accessors, but that leaves the confusing public fields in place and doubles the API.

Behaviour should not change. The comparison stays exact, the hash uses the same values in the same order, and toString works from the same numbers. The fields are public, so any other code reading component1 or component2 probably needs a look. Tests should confirm that equality and hash codes are unchanged, and that (3, 4) still yields a modulus of 5.0.